LansaViaAction does not compile against the current codebase. It imports Unit from a package other than kotlin.Unit, and it clears the view model's isLoading flag with setValue(Boolean.FALSE), which no longer fits how isLoading is declared. It should build again, publish the same success event, and still clear loading.

Today run() switches on switchId. Case 1 posts a ConsumableEvent wrapping Success(Unit.INSTANCE) to sendLiveData. Case 0 and the default case call isLoading.setValue(Boolean.FALSE). Neighbouring actions and consumers are moving to kotlin.Unit and to isLoading.set(true/false), so isLoading probably now exposes set() rather than setValue(). This class has to follow or it won't compile. I keep the change small: I swap the Unit import and replace both setValue(Boolean.FALSE) calls with set(false), passing a primitive false to match the other classes.

I leave the switch alone, so 0 and any other value still clear loading and only 1 emits the event. The sendLiveData.k call is not part of this work; I keep it as it is, although it may need a look later. A test should check that switchId 1 posts one Success(Unit.INSTANCE) event, and that 0, and a value like 2, set isLoading to false without posting anything.